The live-streams tests cover a Stalker channel's link from create_link and the favourites health check, but nothing exercises the program guide's now/next over a synced EPG. I want a test that builds the guide cache by hand on the container's services (ServiceFactory case 53). It should check three things. First, a channel's current and upcoming programmes come from the stored programmes, and a mapping override wins over the channel's own EPG id. Second, the guide's version moves when it loads. Third, the loaded entry is cached. This matters because now/next is what users see in the guide, and a regression there would go unnoticed.

The test class builds services by hand against a Robolectric in-memory database, with a mock server behind the HTTP client. It has tests for ServiceFactory cases 3 and 46 but none for the guide. I will add case 53 and update the class KDoc so it lists the guide's now/next from the synced EPG next to the other two scenarios.

For data, I insert a channel through the cache repository with its own EPG id "news.own". Then, through raw SQL on the open helper, I add an epg_mapping_overrides row mapping playlist 4, stream 8 to "news.uk", and write the programmes only under "news.uk". If the guide resolved the channel's own id it would find nothing, so a non-null result with the right titles proves the override was used. I use raw SQL rather than DAO calls because I only need rows in those tables. The column lists in my inserts still need checking against the current schema.

The edge cases sit in the times, which are relative to the current time in seconds. "Earlier" ends exactly at now minus 600, when "Headlines" starts. "Headlines" runs 1800 seconds from now minus 600, so it covers now. "Weather" starts at now plus 1200, when "Headlines" ends, so it is the next programme. The shared boundary checks that a programme that just ended is not taken as the current one.

Building ProgramGuideCache takes a chain of objects: a SessionRepository, a PlaylistSyncScheduler whose unused collaborators are filled with the unused placeholder, an ArchiveContext with its ArchiveStore, and an XtreamApiClient on the test HTTP client. The cache and unused arguments line up with the constructor order, which I still need to confirm. The test asserts that fetchPrograms(4, 8) returns "Headlines" now and "Weather" next. It also asserts that the guide's version is 1 after one load, and that getCachedEntry returns the same now title, so later reads don't go back to the database.